ScriptTask does not type-check against the coroutine library it relies on. The sharing-start argument, the shared state flow, the progress target and the frame-handler source are typed loosely or with types that do not match what callers pass. The converter call uses a method name the start policy does not have. After an export file is written, the on-screen notice is fired off on the main thread without waiting for it. The class should compile against the real kotlinx.coroutines types with correct generics. The export path should finish showing its notice on the main thread before reporting success.

ScriptTask is one suspend-function class that dispatches on caseId, storing its inputs in firstArg, secondArg and thirdArg. The sharing case, caseId 6, takes a start policy, an upstream ZoneHolder, a shared EventBus and an initial value. runNested reads these back out. It compares the policy with ExportModeConstants.LAZY and EAGER, and otherwise feeds convert.commands(shared.subscribers()) through FlowOps.distinctUntilChanged into FlowOps.collectLatest. The policy is typed as ValueConverter, a type that has nothing to do with how sharing is started. EventBus is used raw everywhere, and ProgressTarget is raw as well.

These types are why the class does not compile. The start argument is really a kotlinx.coroutines SharingStarted. Its method is command, taking the subscription-count flow, not commands. So I type the constructor parameter and the cast in runNested as SharingStarted and call command. EventBus and ProgressTarget are generic, and raw casts fail or lose the element type, so I parametrize them with Any?. The stored values are arbitrary and may be null, because the code already handles a null-valued holder. The clamp call also reads the frame index through a ConfigSource cast. The frame handler's source is really a snapshot state whose value is a FrameRange. So I cast the source to SnapshotState and the value to FrameRange before reading index. I need the coroutine imports for SharingStarted, Dispatchers and withContext. CoroutineScope is probably needed by another branch, which I still need to check.

The export path writes the text through the content resolver and then shows an ExportNotice on Dispatchers.Main. Right now it does this through ScriptRunner.launch, which starts the notice and returns at once, so `true` can come back before the notice has run. I could keep the launch and just fix its scope. But the function is already suspend, and withContext(Dispatchers.Main, ...) both switches threads and waits for the block. This ties the notice to the caller's cancellation and ordering. It assumes ExportNotice can be passed as the block to withContext, which I should confirm where it is defined. I also need to check that callers do not rely on the export returning before the UI work is done.

There are some edge cases. In runNested, LAZY and EAGER are compared by equality against the constants, and those constants must now be SharingStarted instances for the comparisons to still match. Any other policy goes through the command-based branch. distinctUntilChanged still removes repeated commands, and collectLatest still cancels the work for a command when a newer one arrives. In runState, the three ordinal branches keep their behaviour; only the flow's type changes. In the export path, the early return when createFile gives null is unchanged. The notice still runs only after the stream has been written.

Other places need to change with this. Every call site that builds ScriptTask with caseId 6 must pass a SharingStarted and a typed EventBus. Wherever ExportModeConstants is declared, its values need matching types. A test should start sharing with each policy kind and check that eager collects at once and lazy waits for a subscriber. It should also push repeated subscriber counts and check that equal commands are collapsed. For export, it should check that the notice has already run on the main dispatcher by the time the function returns true.